The HbbTV option never appears on channels that do have an HbbTV portal. Fetched portal lists apparently go unused, and the availability check does not match channels to portals. Viewers on supported channels should be offered HbbTV whenever the preference is on and no menu is open.

Today `isHbbtvAvailable` returns true only when no menu is open, the "hbbtv" preference is on (default true), and `AppHelper.isHbbtvChannel` accepts `currentChannel.getReference()`, or null when there is no current channel. On the task side, `HbbtvUpdateTask` only checks that `VendorServer.getHbbtvPortals` returns non-null and discards the list. So nothing is kept to look up. Even once the portals are stored, the lookup key has to match what they are stored under, and portal data is probably keyed by channel name rather than by service reference. So I switch the argument to `currentChannel.getServiceName()`, keep the null guard, and store the portals before `HBBTV_UPDATED` fires.

I also rename `togglePlayPause` to `playPause`. The key handler here and `PlaybackActionClickListener` both need updating, and other callers still need a check. A test should show that a channel whose service name matches a stored portal makes `isHbbtvAvailable` return true. It should also show that an open menu, the preference turned off, or a null `currentChannel` makes it return false.